The tour map only lines up on a 540x960 screen. Booth marks, navigation points and route lines are placed in map coordinates counted on that base. On any other screen size the hall image and icons are drawn at their raw pixel size, so the marks and routes land in the wrong place. The map image and icons should be scaled with the screen, in step with the coordinates. The tour map tests should then confirm this on a screen that is not 540x960, and stop pinning the screen to that base.

Today the tour map tests run under a qualifier that fixes the screen at w540dp-h960dp-mdpi, so map coordinates and screen pixels match 1:1. `route` reads the lines recorded on the activity's `canvas` and returns their raw start and stop points. `searchMarksTheBoothOnItsHall` checks that the drawn-operations text contains the `from` resource and the literal "(120,160)", which is the 140,180 booth centre minus half of a 40x40 icon. `hallMap` takes the shown map bitmap, steps back exactly one level through `getCreatedFromBitmap`, and reads the resource id there. All of this depends on the 540x960 base.

The production side is changing so that `ImageUtil.getBitmapFromResources` still decodes at raw pixels, then scales the result by display width over 540 and display height over 960. Once that happens, the map bitmap's history holds an extra scaled step. The "one step back" assumption in `hallMap` no longer reliably reaches the decoded resource. I'll walk the chain with `getCreatedFromBitmap` until `getCreatedFromResId` is no longer -1, so the result doesn't depend on how many copies sit in between.

I could keep the 540x960 qualifier, but then the scale factor would be 1 and the tests would prove nothing about the new scaling. So I'm dropping the `@Config` and letting Robolectric's default screen apply. That screen probably has a different aspect ratio, so I need separate x and y factors.

A helper will decode the hall resource again with `inScaled = false` to get the image's true size. It then divides the shown map's width and height by that size. `route` divides every line endpoint by those factors before returning points in map coordinates. Its continuity check, that each segment starts where the last one stopped, stays in the same space, so 0.01 is still fine there. `assertRoute` compares against expected map coordinates that now pass through `Math.round`ed bitmap sizes and a division. I'm widening its tolerance from 0.01 to 1.

For the `from` icon I can't rely on a fixed string any more. I'll parse the drawn description with a pattern that finds "drawable/from" followed by "at (x,y)". I'll add half the icon's actual bitmap size, read by reflection from a field named by the icon plus "Bitmap" (I still need to confirm `fromBitmap` exists under that name), and divide by the scale. That gives the icon's centre in map coordinates. Drawn positions are integers in screen pixels and the icon size is itself rounded, so after dividing by the scale the error can exceed a pixel. I'll allow 2.5 on the 140,180 centre.

The reflection lookup is shared between the canvas and the icon fields, so I'll pull it into a small `field` helper. The test should pin down three things: the hall image shown is still `hall_1`, the from icon's centre maps back to the booth centre, and routes come back in map coordinates within tolerance. Other tests in this class that compare against absolute drawn coordinates probably need the same treatment, and I'll look through them. It is also worth confirming that recycling the unscaled bitmap in `ImageUtil` doesn't break the shadow chain `hallMap` walks.